Opening the chat info screen takes too many entry points. BaseChatInfoFragment is reached through several separately named bundle builders: one for a room, one for a chat object, one for an ID plus type. It also lives in a "common" subpackage. Callers such as the deep link handler and the notification handler should use a smaller, consistent set of builders from the fragment's package, so opening chat info behaves the same from every entry point.

Today, DeepLinkHandler opens chat info in one of two ways. When a cached room is available, it passes it to createBundleForRoomWithActivity. Otherwise it passes only the ID and type to createBundleForChatId, and the fragment has to resolve the chat itself. NotificationFragmentHandler uses a third builder, createBundleForChatWithActivity, with a Channel. All three live on BaseChatInfoFragment under chat_info.common. The fragment is moving up to chat_info, and its builders are being cut down to two: createArgsForChat, which takes a chat, and createArgsWithId, which takes an ID and type. The room-specific variant seems to exist only because a room is not passed as a base chat. So I convert with room.toBaseChat() and reuse the chat builder instead of keeping a separate room path.

Both imports need to point at the new package. Any other caller of the old builders or the old package path still needs a look, or it will fail to compile. The null-room branch stays, so the ID-only path still works. A test should check that both deep link branches, and the membership-request notification, produce arguments the fragment resolves to the same chat as before.